FFmpegFrameUtil wraps its onSuccess, onFail and onCancel callbacks in lambdas that only forward the argument, or call the callback with nothing. This adds noise without changing behaviour. The callbacks should be passed straight through so the calls are easier to read, with behaviour left as it is.

In FFmpegFrameUtil, the call to VideoToFrames.videoToFrames wraps each callback in a new lambda. onSuccess becomes { onSuccess(it) } and onFail becomes { onFail(it) }. The later call that clears temp PNGs does the same for onFail and builds { onCancel() } for onCancel. Each wrapper just calls the function it holds with the same argument, so it adds nothing. I plan to pass the function values directly. The onSuccess lambda in that second call stays, because it does real work: clearing temp images and then calling onSuccess(outputFile).

Direct passing only compiles if the outer parameter types match the callee's parameter types. That includes the argument type and Unit return, so I'll check the signatures rather than assume. Behaviour should not change. The same callback runs with the same argument, and deleteFFmpegCacheDir = false and extension stay as they are. Existing tests that check the success, fail and cancel paths should pass unchanged. This is part of a wider tidy-up with similar small simplifications elsewhere.